The banner pager adapter is hard to read. When it builds banner pages, the container and image views are held in the vague names `layout1` and `view1`. In `instantiateItem`, the `position` parameter is shadowed by a mutable local and then reduced in place. Please tidy this code so the next person can follow it easily. It is a readability cleanup only. Click handling, image loading, ad slots and page wrapping must behave exactly as they do now.

For each bean, the setup loop inflates `vp_banner_item_view` and looks up the `FrameLayout` `vp_banner_ll` and the `ImageView` `vp_banner_imageView` as `layout1` and `view1`. For type 9999 it adds the frame to `mBannerViewList` and calls `reflushBanner`. For every other type it attaches an `OnMultiClickListener` on the image that forwards `bean.type` to `cb`, and loads either `imageUrl` or `imageResId` through `GlideUtils`. Those names hide which view is the ad container and which is the clickable image. I'll rename them to `bannerLayout` and `bannerImage`. The rename is purely local, so every use inside the loop body has to follow, and nothing outside the loop should be affected.

In `instantiateItem`, `var position = position` shadows the parameter only so it can be reduced with `%=` against `mView.size` before indexing. I'll index directly with `mView[position % mView.size]` and drop the shadowing variable. The result is identical, including for positions past the list length, which the wrap-around depends on. Detaching the view from its old parent and adding it to the container stay as they are. The case of two banners being laid out twice is also untouched. A test should confirm that clicks still report the bean's type, that type-9999 items still land in `mBannerViewList`, and that `instantiateItem` returns the view at `position % size` for large positions.